The application class is hard to read and maintain because it refers to its base class, the image compressor, startup initialisation and the Room builder calls through unclear short names (b_2, a_2, c_2, n0.a_2.l, .a().b()). The code should use the libraries' own public class and method names, so readers can tell what runs at startup and callers of the shared compressor can follow its real API. Startup behaviour must not change.

Today MyApplication extends b_2, holds a static a_2 compressor exposed through getCompressor, calls n0.a_2.l(this) after super.attachBaseContext, and in onCreate builds a_2 from the context and calls c_2.a on the application context before opening the database. The Room builder for "db_tankhah_gardan" ends in .a().b(). From how these are used I read them as a multidex application base with its install hook, the image compressor (MyFileUtils sets max width, max height, quality and JPEG format on it), Firebase initialisation, and allowMainThreadQueries followed by build. I am replacing each with the named library type or call, not wrapping the short names in helpers, because helpers would only add a layer over the same unclear symbols.

The order of calls and their arguments stay the same: super.attachBaseContext first, then the multidex install. In onCreate the context and request queue come first, then the compressor, Firebase and the database. I keep main-thread queries on because DAO callers probably query on the UI thread, and dropping that would crash them. The return type of getCompressor changes, so MyFileUtils has to move to the compressor's named setters and compressToBitmap at the same time. A test should check that the app starts, the database opens under the same name, getCompressor is non-null after onCreate, and compressing a sample image still gives a bitmap.